Sorting quotations by turnover ("obrot") is supposed to group entries by day, newest day first, and order them by volume within each day. Today that grouping is wrong. Entries from different days, such as the 11th and the 12th of a month, are treated as the same day, so their volumes get mixed together. A date string shorter than expected also makes the sort crash instead of ordering the list. Both the ascending and the descending turnover sort need to group by the full day and must not fail on short dates.

In `ComparatorNotowania`, the "obrot" branch takes `getData().substring(0,9)` from both items and compares them. If the prefixes are equal, it compares `getVol()` as doubles; otherwise it orders by the prefix with cd2 before cd1. Nine characters are one too few for a full day. With a date that probably looks like "yyyy-MM-dd", the prefix stops at the tens digit of the day, so days 10 to 19 collapse into one group and the volume ordering spans several days. `substring(0,9)` also throws `StringIndexOutOfBoundsException` when the string is shorter than nine characters.

I'll switch to a ten-character prefix, capped at `Math.min(length, 10)`, so short strings are used whole instead of crashing. Parsing the string into a real date would be cleaner, but nothing I'm changing pins the format down, and a bounded prefix keeps the current string-comparison behaviour. The same expression appears four times, twice in the ascending block and twice in the descending one, and all four have to change the same way. The descending date order (cd2 compared with cd1) stays in both blocks, and only the volume comparison flips between them.

A test should take two entries dated on the 11th and 12th of the same month and confirm that the 12th sorts first whatever their volumes are. Two entries on the same day should order by `getVol()`, ascending in one direction and descending in the other. An entry whose date is shorter than nine characters should sort without an exception.